The search header widget used on several pages, including the favorites editing sub-page and the map sub-pages, lives in the `uidatainfo` package under a name that no longer fits its role. It should sit with the edit-related views under a clearer name, and every caller should keep working as before.

Right now `UserFavoritesEditSubPage` builds an anonymous subclass of `UITitleSearchInfo<Object>`, passing the main activity, the page, `rootView` and `0`, and overrides `openSearch()` to add its own behavior after calling super. `AbstractMapSubPage` does much the same with `UITitleSearchInfo<ICampusPOI>`, keeping it in the field `uiSearchInfo`. The class is really a reusable search header, and its name and package hide that.

I'm moving and renaming it to `SearchHeaderComponent` in `com.jalladex.view.edit` and leaving its constructors and overridable methods alone. That way each caller only needs a new import and a new type name at the construction site and, in `AbstractMapSubPage`, at the `uiSearchInfo` field declaration. Keeping an alias or a deprecated subclass in the old package would leave two names for one thing, so every user moves over at once. Both the four-argument constructor (with the trailing `0`) and the three-argument one have to survive the move. Other callers may still import the old name, so I'll search the project for those. Layout or resource references also need a look. A compile of every caller and a quick check that the search still opens on both pages should catch any mismatch.